The vault's master password is kept in shared preferences encrypted with the same cipher as the vault records, so anyone who can run that cipher can recover the password itself. The login screen only needs to confirm that a typed password matches, never to read it back. The master password should be stored so it can be checked but not recovered. Users who registered under the current scheme must still be able to unlock, and their stored value should move to the new form.

Today `LoginRegister` stores `Utilts.Encrypt(Password)` on registration and, on login, compares the typed text with `Utilts.Decrypt` of the stored value. `Utilts` has only the AES/CBC cipher, keyed from a SHA-256 digest, plus the record splitter. Because the stored password can be decrypted, the fix is a one-way check. The existing `MessageDigest` use suggests a plain SHA-256, but I want a per-password random salt and many iterations, so I'll use PBKDF2 through `SecretKeyFactory` with `PBEKeySpec`, 10000 iterations and a 256-bit output. I'll reuse the 16-byte `IV_LENGTH` for the salt size.

The stored form is the Base64 salt and the Base64 hash joined by ':'. Checking splits on that, recomputes with the stored salt and compares with `MessageDigest.isEqual`. Setup errors become `IllegalStateException`, because failing to create the key factory is not a caller's mistake.

Old installs hold cipher text. Login has to tell the two forms apart, and the ':' separator does that, since the cipher output is probably plain Base64 with no ':'. This is worth confirming against `Encrypt`. A legacy value is checked with `Decrypt` and, after a correct match, rewritten as a hash. Tests should show that a registered password unlocks and that its stored value no longer decrypts (`Decrypt` throws `IllegalArgumentException`). They should also show that an encrypted value still unlocks, is replaced by a non-decryptable one, and still unlocks on the next try. The old register test that expects `Decrypt` to return the password has to change.